The injection factories for the profile presenters and several fragments still refer to the app-settings cursor through an unclear short name, `e_2` from `com.f.a`. Nobody reading or maintaining these classes can tell what that type is, and it does not match the Reductor library the project uses for its state store. The aim is for every injected app-settings cursor to be typed as Reductor's `Cursor<AppSettings.State>`, so the dependency graph reads clearly and lines up with the real library types. The behaviour of the factories must stay exactly as it is.

Right now ProfileEditingPresenterImpl_Factory keeps a `Provider<e_2<AppSettings.State>>` for `appSettingsCursorProvider`. That type appears on the field, on the constructor parameter and on the static `create` parameter. The import is `com.f.a.e_2`, a name that tells a reader nothing. The other factories and members injectors that take the same cursor use the same name. In a few places, such as BadgeFragment_MembersInjector, even the Dagger and javax.inject types have names like `b_2` and `a_2`. Since the field is already named `appSettingsCursorProvider`, `e_2` is very probably Reductor's `Cursor`. The neighbouring AppSettingsProvider_Factory also pairs it with what is plainly a dispatcher (`g_2`).

I will swap the import for `com.yheriatovych.reductor.Cursor` and write `Cursor<AppSettings.State>` in all three places in this factory. I prefer this to adding an alias or a wrapper interface. The generated shape stays the same, only the type reference changes, and `get()` keeps returning the same object. There is a risk in renaming only part of the code: if any consumer still expects `e_2`, the generics no longer line up and the build fails. So the matching factories and injectors have to change in the same pass. That covers ProfileSocialNetworksPresenterImpl_Factory, PhotoDetailsFragment_MembersInjector, BadgeFragment_MembersInjector (including its `AppearanceSettings.Colors` cursor, `MembersInjector` and `Provider`) and AppSettingsProvider_Factory (`Dispatcher`). Other users probably exist too, and I still need to search for any remaining `com.f.a` imports.

This is a type-only change, so the test is mainly that the project compiles. The Dagger graph should still resolve with the presenter getting the same cursor instance. A quick injection check, confirming that the presenter's app-settings cursor is non-null and is the store's cursor, would pin that down.